The record store leaks file handles. Every save, overwrite or delete opens a new output stream on the database file, and every read opens a new input stream, but the stream left over from the previous call is never closed. In a long game session this wastes descriptors and risks unflushed writes. Each operation should release its earlier stream before opening a new one.

RecordStore keeps its streams in the fields fos and fis. addRecord, setRecord and deleteRecord each assign a fresh openFileOutput(dbName, Context.MODE_PRIVATE) to fos. The read path assigns a fresh openFileInput(dbName) to fis. Nothing closes the stream that was in the field before, so each call orphans one open stream. Those handles probably pile up until the garbage collector finalizes them, and bytes written to an old output stream may not be flushed when the next call truncates the same file.

Three write paths have the same problem, so I'll add one private helper, closeOutput. It closes fos if it is non-null, prints any IOException, and always sets fos back to null. Each write method calls it first. The first call, when fos is still null, must do nothing, and a failed close must not stop the new write. The read side has a single site, so closing fis inline inside its existing try block is enough; a close failure there goes to whatever handling that block already has. This does not make each method close its own stream when it finishes, so the last stream stays open until the next call. I'm accepting that for now. A test should run addRecord, setRecord and deleteRecord in repeated sequences and confirm that a read afterwards returns the most recent data. Looping many times should not run out of file descriptors.